The narration settings dialog forgets the custom subtitle colour and custom background colour whenever a fixed colour is currently selected. A user who picks a custom colour, switches to a preset, and reopens the dialog sees the Custom button reset to its default, and the earlier custom choice is lost. The dialog should always restore the stored custom colours from its arguments. Custom should appear active only when it is the actual selection, so a preset keeps its active state and the custom colour stays available.

Right now `selectedSubCustomColor` and `selectedSubBgCustomColor` are observable properties. Any assignment clears `buttonGroup1` or `buttonGroup2` and rebuilds it through `initButtonGroupSubColor(true)` or `initButtonGroupSubBgColor(true)`, which always marks Custom as active. Because of that, onCreateView assigns the stored custom colours from the arguments only when `selectedSubColor` or `selectedSubBgColor` is "Custom". In every other case the properties keep their defaults, "#283593" and "#FFFFFF". That guard is the cause of the lost colour. It was probably there because assigning the property would otherwise show Custom as active over the real preset selection.

I want to keep the observer as the single place that rebuilds the buttons, so I am not adding a second path that sets the value silently. The observer will pass `selectedSubColor == "Custom"` (and the background equivalent) instead of a hard-coded true. onCreateView can then always assign both custom colours from the arguments, keeping the same fallbacks when an argument is missing. The assignments still come after the binding is inflated and after the initial button groups are built, so the ordering constraint in the KDoc holds. I will update those comments to say Custom is marked active only when it is the selection.

One thing still needs a look: any other code that assigns these properties, such as a colour picker callback. If it sets the custom colour before setting `selectedSubColor` to "Custom", the rebuilt buttons would now show the old selection as active. A test should open the dialog with a preset selected and a non-default stored custom colour. It should check that the preset stays active and that the stored custom colour is kept. Opening with Custom selected should still show Custom as active.